The banner details dialog does not survive a screen rotation or an activity restore. When the activity is re-created while the details are open, the dialog cannot be rebuilt, so the app fails instead of showing the details again. Separately, the dialog cannot be built for a banner whose six-, five- or four-star tier has no operators. The details should reappear after a rotation with the same banner's pools, and a tier without operators should just show as empty.

Right now the dialog has only a constructor that takes an OperatorsData and keeps it in a field. When the fragment manager re-creates a fragment after a rotation or restore, it needs a public no-argument constructor, and any state it needs has to come from the arguments bundle. Neither exists here. I could try to pass the whole OperatorsData through the bundle, but it is simpler to store only the banner's index. OperatorsData can be rebuilt from the files directory, the resources and that index, which is probably what the rest of the app does anyway. So the original constructor keeps setting the field for the first showing, and it also puts the index into the arguments. In onCreateDialog, if the field is null, I rebuild OperatorsData from requireArguments().

The pool texts are built by appending each operator name and a "/" and then calling deleteCharAt(length - 1). On an empty builder that throws StringIndexOutOfBoundsException, so any tier without operators breaks the dialog. Stripping one trailing "/" with replaceAll("/$", "") does the same job when there are names and leaves an empty string when there are none. It needs no length check, and all three tiers are handled the same way.

ResultListFragment and PlaceholderFragment have the same constructor-only state, so they need the same arguments-based treatment. Otherwise a rotation on those screens fails too. A test should open the details for a banner, re-create the activity, and check that the dialog shows again with the same six-star pool text. Ideally there should also be a test that a banner with an empty tier builds the dialog with an empty field.